Many activities forward a failed or empty network response to the shared base handler with a bare message code of 2. That number coincides with their own local case 2, so the forwarding looks circular and is easy to misread. The base handler's load-error signal should have one clear name that every screen uses.

In ActivityLiveSelection, three separate local handler callbacks have a case 2 that calls handler.sendEmptyMessage(2). The inner handler is the inherited one, and it probably maps 2 to a load-error display. The same literal serves two meanings: the local "response was null" code, and the base class's load-error code. That makes each call read like a message sent back to itself. The same pattern repeats across dozens of activities, such as ActivityLiveWrite, ActivityMyHome and ActivityRegister.

I will refer to the base code through a named LOAD_ERR constant. It should probably be defined next to the base handler, which still needs a look. I will not renumber the message. The base switch, and any other senders I have not touched, probably still key on the old number, so LOAD_ERR must keep the value 2 for behaviour to stay the same. The local case 2 labels stay as they are because they are a separate protocol. I also need to catch every remaining literal send to the base handler. A test should check that a null response still produces the base class's load-error handling on each screen.